Several task and handler classes in the SDK copy fields into throwaway locals before using them. Examples are `ProxyDispatcher pd = this`, an empty `_args_` array built just to pass to a varargs logger, and re-declaring `sink`/`value`. This noise makes the dispatch and task code harder to read and review. It should be cleaned up without changing behaviour.

In `ProxyDispatcher.invoke` the code aliases `this` to `pd`, reads `pd.owners[0]`, and then builds an `InvocationTask`. For "shutdown" it posts that task at the front of `owner.handler`'s queue. If the post fails, it allocates an empty `Object[]` named `_args_` only to hand it to `Logger.instance.warn`. Reading `owners[0]` directly is equivalent. If `warn` takes a varargs parameter, omitting the argument yields an empty array anyway, but I still need to confirm that signature. The task creation, the front-of-queue posting, the warning text and the `return null` stay as they are.

The same pattern appears in `GeofenceRemoveTask`, `GeofenceAddTask`, `SampleUpdateTask`, `LocationInputTask` and `CrashReporter`, so I am collapsing those aliases too. Each alias is only read, never reassigned, so inlining it does not change what runs. Existing tests should still pass. A check that a failed shutdown post still logs the warning exactly once would be worth keeping.